The refund response from the payment channel keeps only the header fields and the paid-in details (payDetails). Discount information that the channel may return is dropped: the discount detail list, the merchant discount total, and other channel-side discounts. The raw response message is dropped as well. We need a refund response to carry these values the same way a payment response does, so the caller can reconcile a refund against its discounts and keep or inspect the exact message the channel sent.

RefundPayResponse today takes the raw result string. If the string is non-empty, the constructor cuts out fixed-position fields such as messageLen at 0–6 and returnCode at 6–22. It fills payDetails only when the message is longer than 614 characters, and the string itself is not stored. The related payment response type already has a DiscountDetail structure, so I will reuse PayResponse.DiscountDetail for the list and not define a parallel class. I am adding discountDetailsDefine, discountDetails, discounts and otherDiscounts, with getters and setters in the same style as the existing payDetails pair.

The result field has only a getter and is set as the first statement in the constructor, before the empty check. It therefore holds whatever was passed in, including null or an empty string. I am not adding offset parsing for the discount fields in this class yet. The refund message layout past the pay details still needs checking against the channel specification, so for now these are plain setters that callers or the refund flow fill in. Wherever refunds are assembled probably needs a look to populate them.

A test should check two things. getResult returns the exact input, including for null and empty input. The new discount fields stay null unless something sets them, so that existing header and payDetails parsing is unchanged.